The Robolectric test harness that drives the game can boot to the splash screen and reach the main menu, but it has no way to get a test into actual play. Tests that need to exercise a level currently cannot open the level grid, pick a level, get past the objective briefing screen and reach the playing state. A helper is wanted so a test can start from the main menu and land in play on a chosen level, reporting failure cleanly instead of hanging or silently staying on the briefing.

GameHost today offers waitForState, which polls for a state with a timeout, and toMainMenu, which waits for state 2, taps the centre and waits for state 3. There is also frames(n), which paints frames through the game's canvas and runs posted work. Nothing carries a test from the menu into a level. From the main menu I need to tap the button that opens the level grid, tap a level box, wait for the briefing (state 7), and then press its Continue button until play (state 6) begins.

The briefing is painted by Objective, and its Continue button position lives in private fields continueX and continueY set when it draws. Rather than hard-coding coordinates that may move with layout, I read those fields by reflection from Objective.getInstance() and tap a little inside the button, after a short waitMs so it has painted at least once. To get to state 7, waiting by wall clock is wasteful since the transition is frame-driven, so I add a loop that paints single frames until the state matches or a max count is hit, returning whether it arrived. Continue can miss if the tap lands before the button is laid out, so I retry up to three times while still in state 7, then report whether state is 6.

playFromGrid takes the box coordinates so tests choose the level; the grid button position is fixed at 96, 585, which probably needs checking against the menu layout. Tests should pin down that playFromGrid returns true and the state ends at 6, and that a bad box tap yields false rather than hanging.